The give-voucher command breaks when the voucher name is unknown or the target player is not online. Instead of failing, it should tell the sender which voucher name is invalid or which player could not be found, and give nothing.

Right now GiveVoucher's handler looks up the voucher with commandVoucher.getVoucher(args[1]) and calls giveRandomId() on the result straight away. It then resolves the receiver with Bukkit.getPlayer(args[0]) and adds the item to that player's inventory. Both lookups can return null, for a name not in the config or for a player who is offline or misspelled. Either one then throws a NullPointerException, so the sender gets a generic error instead of a useful message. I'll check each result right after the lookup. If it is null, I send a message prefixed with CommandVoucher.commandTag, "<name> is not a valid voucher" or "<player> could not be found", and return true so Bukkit doesn't print usage.

The voucher check comes first, so an invalid voucher combined with an unknown player reports only the voucher. The test should run cv with an unknown player and with an unknown voucher, then confirm both messages appear and the inventory holds only the one legitimately given paper.